The UpdateUserRatingMutation response adapter imports Adapter, CustomScalarAdapters, JsonReader and related helpers from packages named I6 and M6, which do not match the Apollo runtime the project builds against. It should compile against the current Apollo API package, like the other GraphQL adapters.

This adapter imports Adapter, CustomScalarAdapters, StringAdapter, missingField, nullable and obj from a package called I6, and JsonReader and JsonWriter from M6. It is unclear what those packages are meant to be. Nothing suggests they resolve to the Apollo API, so the adapter probably fails to compile, or drifts from the rest of the graphql layer. Sibling adapters have the same split. Some import the same short packages, and others import com.apollographql.apollo3.api. The project is settling on com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage.

I'll point each import at that package and keep the same symbols, so the bodies using UserRatingScale_ResponseAdapter stay untouched. I won't add aliases or a shim for I6 and M6, because that would keep two names for one runtime. The other adapters and fragments need the same treatment. A build of the module, plus a round-trip parse of a sample UpdateUserRatingMutation response, should confirm the adapter still reads and writes the rating.